The web view controller interface is out of step with the reworked page and window contracts. Its base type, event hook, script-window getter and provider getter carry names that no longer match what the page container and frame web view expect. It needs to line up again so the core compiles and wires pages to web views consistently.

WebViewController currently extends ViewHost and declares setCallback(EventContext), getWindow() and getWebViewProvider(). The container side is being reorganised. PageHost becomes a contract between a widget container and its windows, and FrameWebView reports to a WebViewCallback through onPageChanged, onPageStateChanged and onPageProgress. The controller has to follow that vocabulary. I make it extend UZWebView instead of ViewHost, rename setCallback to handleEvent, getWindow to getScriptWindow, and getWebViewProvider to getViewProvider. getScriptWindow also reads more plainly beside the unchanged setWindow(ScriptWindow). The other methods keep their signatures.

This is a rename, not new behaviour. FrameWebView already lazily builds its WebViewProvider in getViewProvider, so that part is settled. Every other implementer and caller of the old names still needs a look, and so does whatever ViewHost supplied that UZWebView now has to cover. A compile check plus a test that getViewProvider returns the same instance on repeated calls should pin it down.